The filter handling in the EMT activity switches on the presenter's cur_type using bare numbers 2, 3 and 4 for month, manager and mission. The meaning sits only in a comment, so it is easy to drift out of step with the presenter. The activity should refer to the presenter's named request types instead, so both sides use one definition and the code reads clearly.

Right now two switches in the activity compare mPresenter.cur_type against literal values. One is in the path that runs when selectRecyclerView is visible and toggles the matching spinner. The other is the item-click handler for EMTValueInfo, which sets or clears cur_manager, cur_mission or the month filter along with the spinner's tag_data, then calls showOrHide. The mapping 2 = month, 3 = manager, 4 = mission appears only in a comment. Whatever code in the presenter sets cur_type probably uses its own values. If those ever change, the activity silently falls into default and the list never closes.

I want the presenter to own the names, using GET_TIME, GET_MANAGER and GET_MISSION, and both switches should reference them. For this to compile as case labels they must be compile-time constant ints, static final. Their values must stay 2, 3 and 4, or every place that assigns cur_type must use the same names. I still need to check the presenter for every place that assigns cur_type, and any request or callback code keyed on these numbers. The now-redundant comment can go or be updated. Behaviour should be unchanged. A test should confirm that tapping a selected or unselected option in each of the three lists updates the presenter field and tag_data and closes the list as before.